Several account requests (fetching user info, the country code list, updating user info, binding a mail address) build their endpoint URL by reading the API base address through the `ApiSpace` singleton instance. The base address is a static value, so reading it through an instance is misleading, draws static-access warnings, and may create the singleton only to read a class-level value. These calls should read the base address directly from the class. The URLs each request sends must stay exactly the same.

Each of these request methods in `ApiClientAccount` follows the same steps. It derives a key from `_basekey`, encrypts the parameter JSON into `_p`, builds the common map, and then calls `getUrl` with `ApiSpace.getInstance().apiUrl` plus a path: "user/get_info", "util/country_code", "user/update_info" or "user/bind_mail". No other file needs to change, so `apiUrl` must already be a static field. Reaching it through `getInstance()` therefore returns the same value. It reads as if the address belonged to an instance, the compiler and IDE flag it as static access through an instance, and it may create the singleton just to read a class field.

The fix is to reference `ApiSpace.apiUrl` at each of these call sites. I could make `apiUrl` an instance field instead so the existing calls read naturally, but that would change `ApiSpace` and everything else that already treats the field as static. Changing the call sites is the smaller change. The method bodies between the user/update_info and user/bind_mail calls may use the same pattern, and I should check them so the file stays consistent.

The one real risk is ordering. If `getInstance()` is what assigns or refreshes `apiUrl`, for example by reading a config or switching environments when it first runs, then skipping the call could leave the field unset or stale. I need to check where `apiUrl` is written before relying on it this way. A test should confirm that each of these four methods still logs and requests the same full URL, meaning the base address plus its path plus the query from `getCommonMap`, including on the first request after launch.